On the payment detail screen, the property tax row shows the wrong amount, and it can crash. The row's visibility depends on the lien amount, but its value comes from a field that history records leave unpopulated. When the row is shown, it should display the property tax actually carried in the record.

Right now the property tax row is gated on combinedModel.getLienAmount(). It is hidden when that value is null or equals "0", ignoring case. When the row does show, its text comes from Float.parseFloat(combinedModel.getPropertyTax()). The history presenter puts the property tax into the lien amount field, so getPropertyTax is probably null or stale there. That means parseFloat can throw, or the row shows a number that has nothing to do with the check that made it visible. The fix is to read the displayed value from getLienAmount, the same field the condition checks. I'll also replace the old comment, which explained the mismatch, with one saying where the value really lives.

A non-numeric lien amount other than "0" would still throw, so I should still look at what the presenter can put there. A test should load a record with a nonzero lien amount and a null property tax. It should then assert that the formatted lien value is shown, and that the row is hidden when the lien amount is "0".